Resource ID holders in the app use opaque single-letter names such as `LayoutIds.Z0`, `PluralsRes.b` and `PluralsRes.c`. This makes it hard to tell which layout or plural string the reviews card and other screens load. Rename these to descriptive names so call sites read clearly, with no change in behaviour.

`ReviewsModel.getDefaultLayout()` returns `LayoutIds.Z0`. Its holder builds the positive and negative customer lines with `getQuantityString(PluralsRes.b, …)` and `PluralsRes.c`. In `PluralsRes`, `b` and `c` are just aliases for `R.plurals.positive_customers` and `R.plurals.negative_customers`. The letters say nothing, so the only way to know what they mean is to open the holder class. I am renaming the constants after the resources they point at: `POSITIVE_CUSTOMERS`, `NEGATIVE_CUSTOMERS`, and `ITEM_REVIEWS` for the reviews layout. I will do the same for `LayoutIds.Z` (now `FRAGMENT_VELDE_NIX`) and `LayoutIds.B` (now `ITEM_CATEGORY`).

Keeping the holder classes and only renaming their fields keeps the change mechanical. The resolved int values do not change. The quantity arguments and format arguments stay as they are, so pluralisation behaves exactly as before. Every other reference to the old names in the rest of the project has to be updated in the same pass, or the build breaks. I still need to search for any remaining uses. A compile plus a render of the reviews item should show the same layout and plural text as before.